The injector for BackCheckStatusFragment writes to fields named viewModelProviderFactory and presenter. Other injectors use their own names for the same base-fragment dependencies. Every injector should set the fragment's common fields under one consistent set of names, so each fragment is wired the same way.

Right now this injector casts the instance to BackCheckStatusFragment. It already sets androidInjector, sessionManager and alertSource, but it stores the view-model factory in viewModelProviderFactory. Its last statement puts a second sessionManagerProvider.get() result into presenter. The sibling injectors have the same problem under other names: factory, screenViewModelFactory, viewModelFactoryMap, sessionService, alertRepository and statusSessionManager. Because the names do not match, the same dependency lands in differently named fields depending on which injector runs. I rename the targets in the injectors so they match androidInjector, baseViewModelFactory, sessionManager and alertSource. I don't add alias fields on the fragments, because that would keep two names for one thing.

One effect needs care. After the rename, the final statement assigns sessionManager a second time, and each assignment makes its own get() call. The field ends up holding whatever the provider returns on the later call. Whether that is the same instance depends on how the provider is scoped, which still needs a look. The comment above that statement still talks about a presenter field and needs a look too. A test should inject a BackCheckStatusFragment and check that baseViewModelFactory and sessionManager come from viewModelFactoryProvider and sessionManagerProvider. It should also check that passing any other object still throws ClassCastException at the cast.